The request fragment builds three Volley requests whose retry policies use a bare 1.0f as the backoff multiplier. Nothing says what that number means. The multiplier should be expressed through Volley's own named default, matching the cleanup elsewhere in the app, while keeping the request retry behaviour exactly as it is.

In RequestFragment, each of the three places that set up a JSON object request calls new DefaultRetryPolicy(20000, 2, 1.0f) before adding the request to the queue. The 20000 and 2 are readable enough as timeout and retry count. The 1.0f is a magic number: a reader has to know Volley's constructor order to see that it is the backoff multiplier. The same cleanup is happening in Profile and HostEventBirthSummery. Other literals elsewhere in the app, such as permission strings, marker hue, preference mode and SDK level, are being replaced with framework constants too.

I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in all three places. I prefer this to a private constant in the fragment, because the library already names the value. It is probably 1f in the Volley version in use, so behaviour would not change, but I should confirm that. If it differed, retry timing would shift silently. A test should check that each request's retry policy still reports a 20000 ms initial timeout and the expected multiplier.